The account test suite does not cover the app's version and sharing features. Nothing checks that the main screen offers a newer version from the server, with its title and release notes, and that accepting the offer opens the server's download page. Nothing checks that the About screen's update check says "暂无新版本" once the installed version matches. Nothing checks that the Share screen builds its QR code from the server's download address, or that About shows "当前版本：1.0" and opens the declaration page. These flows reach the backend and the package manager and can break without anyone noticing. They need end-to-end tests against the test server.

Right now AccountTest drives the main screen, the personal center and the address flows against the local test server. It uses helpers such as startMain, menu, next, tap, text, confirm, waitFor and replyTo. Nothing in it touches the update offer, the About screen or the Share screen. These three features are what I want to pin down. The update check in particular depends on several things lining up: the installed versionCode, the "app" rows the server returns, storage permissions, and permission to install packages.

For the update offer, I first grant READ_ and WRITE_EXTERNAL_STORAGE and set setCanRequestPackageInstalls(true) on the shadow package manager. Without these, the app probably takes a permission path and no offer dialog appears. After startMain I wait for an AlertDialog. Then I assert its title is "发现新版本 1.1" and its message is the three numbered release notes. Confirming should start an ACTION_VIEW intent. Its data should be the server's "/app/download.html". I build that URL from 127.0.0.1 and server.getPort() in a small address helper, so the expected string never hardcodes a port.

The "no newer version" half uses the same test. I raise the installed versionCode through getInternalMutablePackageInfo and set it to the VersionCode of the server's first "app" row. Reading the value from server.rows keeps the test correct if the fixture changes, which a literal number would not. I reset ShadowAlertDialog so the earlier offer cannot satisfy later checks, then go back to main and open About. Tapping "检查更新" should end with the toast "暂无新版本". I then run the clock another 100 ms and assert that the latest dialog is still the LX_ProgressDialog. That shows no second update dialog popped up after the toast. An edge case here is the order of events: the toast may come before stray dialogs would, which is why I advance time before asserting.

For Share, I open it from the menu and answer the pending "getAppAddressFinished" request with replyTo. Then I check that AlbumTagStore.getAppAddress() holds the same download address, which ties the stored value to what the server served. The QR code renders asynchronously, so I wait until ivCode has a drawable instead of asserting right away. I don't try to decode the QR image; a non-null drawable after the address arrives is enough for this test.

The About test is simpler. The version label should read "当前版本：1.0", which matches the versionName the test app presumably installs. Tapping "声明" should open a new activity whose decor view shows "声明". I don't look inside the declaration content, because that is static text, not behaviour.

No production code changes here, only imports for Manifest, ImageView, AlbumTagStore and LX_ProgressDialog. I still need to confirm that the test server's "app" table actually has version 1.1 with those notes and that its download URL points at /app/download.html. If the fixture says otherwise, the expected strings must follow it.